EmitContinuation61 holds its collector as the concrete NotificationFilterCollector type. That means it cannot serve any other collector that uses the same suspend-emit state machine. It should accept and store any kotlinx FlowCollector, matching the other emit continuations being generalized the same way.

Right now EmitContinuation61 is a ContinuationImpl that stores a `result`, a `label`, and a final `collector` field. The field is typed as NotificationFilterCollector and is set from the constructor alongside the parent continuation. Nothing else in the class depends on the concrete type; it only carries the reference for the resumed emit call. Sibling continuations such as EmitContinuation45, EmitContinuation27 and EmitContinuation7 are being widened from NotificationFilterCollector, EventFilterCollector, Flow and similar to FlowCollector. Leaving this one narrow would make it the odd one out, and it could not be built by a caller holding only a FlowCollector.

I'll change both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. A generic type parameter is overkill here, because the continuation only hands the reference back to the emit logic. Callers that read `collector` and use NotificationFilterCollector-specific members probably now need a cast, or need to use only FlowCollector methods, so those call sites still need a look. A test should check that construction with an arbitrary FlowCollector works and that `collector` returns the same instance.